MarkerMessageProcessor is internal, and its collaborators (identity provider, marker and message DAOs, change-aware repository, marker repository) are private. Code outside the module, such as tests or wiring code, can neither use the processor nor reach those dependencies. It needs to be public with readable dependencies.

Right now MarkerMessageProcessor is declared internal. It takes an IdentityManager, MarkerDao, MessageDao, ChangeAwareRepository and MarkerRepository as private constructor properties. The body is empty and it only passes userProvider up to BaseMessageProcessor. Because of this, nothing outside the module can name the class, and nothing can read back the dependencies it was built with. OutgoingMessageProcessor is getting the same treatment for its changeAwareRepository, so the direction is clearly to make these processors inspectable from outside.

I'll drop internal and turn each private val into a public val. That makes the properties read-only from outside, not mutable. I could add narrow getters instead, but plain vals are simpler and match what the sibling processor does. Since userProvider is also passed to BaseMessageProcessor, I still need to check that the base class doesn't declare a member with that name, or the public val could clash. A test should construct the processor from outside the module and assert that each property returns the instance that was passed in.